The sensor linkage list screen no longer fits the reworked base activity. The base class now calls its lifecycle hooks by different names, and the other sensor screens have already been moved to them, so this screen either fails to build or its hooks never run. Listener results for the list also need to be applied on the UI thread by a helper in the same package, and that helper cannot reach the list's update routines. On top of that, when the screen opens for a removed sensor, the record's element type is handed to the wrong adapter setter. The screen should load, refresh and show its rows as it did before.

Today SensorLinkageList overrides readIntentExtras, getCustomLayoutId, initData and initTitle. The base activity now expects isReady, getState, onShow and onHide. SensorAdd and SensorLinkageTSSetActivity already use those names, and the new linkage screens are written against them too. I rename the four overrides one for one and leave their bodies alone. isReady still reads the intent extras, getState still returns the activity_sensor_linkage_list layout, onShow still registers with deviceManager and builds the views, and onHide still starts the query and sets the title. The new names do not describe what these methods do, and onHide in particular reads oddly. Because the base class defines them, I map each override to the same slot it filled before and do not move work between them.

The second need is message handling. Results from the device listener and the query thread (what 255, 253, 251, 252 and 254 mean) are being moved into a small Handler subclass in the same package, SensorLinkageListHandler. That handler touches linkages and linkageAdapter and calls updateEmptyState, replaceLinkage and refreshList. Those methods are private right now, so I make them package-private. I also open up resolveLinkages and isListScrollable, which the query thread or a test probably needs. Package-private is enough because every caller lives in the same package. I also need to check that linkages and linkageAdapter are reachable from the handler. Another option is to keep the switch inside the activity, but the other screens now route handleMessage through the base class, so I keep this screen's rules in one focused place instead.

The third problem is in the SENSOR_REMOVED branch. It passes linkageRecord.getEtype(), a single type string, to linkageAdapter.setItems. It looks like the intent was to tell the adapter which device type the rows belong to, so I call setDeviceId. I still need to confirm that the adapter has that method and what it does with a null etype. The guard on linkageType and a non-null linkageRecord stays as it is.

Edge cases are mostly about keeping the behaviour the comments describe. resolveLinkages must return null for a null list and fill every non-null entry in place. replaceLinkage must match ids without regard to case, change only the first match, and do nothing when the sensor or its id is null or nothing matches. updateEmptyState hides the empty view only when the size is above zero. refreshList only starts a thread when smartService exists.

Tests should cover the handler paths. Messages 255 and 253 with a null obj should leave an empty list and show the empty view. Message 251 should replace a row whose id differs only in case, in the same position. Message 254 should call refreshList(false). isListScrollable should return false for a size of zero.